The startup step that opens the HTTP socket cannot pass on an I/O failure from binding the server. A failure to open the socket should stop startup with a clear I/O error that keeps the original cause, instead of the step failing to compile or losing the cause.

Right now `deploy` sets the build step name to "VertxHttpProcessor.openSocket" and calls `deploy_0`. That method builds a `VertxHttpRecorder` from the HTTP and management-interface configs, reads the `ShutdownContext`, and starts the server. Probably some call in that body throws `java.io.IOException`, but `deploy_0` declares no checked exceptions. `deploy` overrides `StartupTask.deploy`, and I expect that signature does not allow me to add a `throws` clause there.

So I plan to declare `throws java.io.IOException` on `deploy_0` and keep it honest about what it does. I will catch the exception only in `deploy` and rethrow it as `java.io.UncheckedIOException`. A generic `RuntimeException` would also work, but it hides the exception type. Catching inside `deploy_0` would mix error handling into the recorder calls. The other generated steps, such as the Agroal, Jackson, banner and GELF ones, do not need this wrapping. A test should check that when the server cannot bind, `deploy` throws `UncheckedIOException` whose cause is the original `IOException`.